In the helper that opens a user's detail screen, the static field holding the fetched user profile is called `listData1`. That name says nothing about what it holds and reads like leftover list code. It should get a name that says it holds the user being viewed, with no change in behaviour.

Right now `getUserInfoData` sends a request for a uid. When the returned data string is non-empty, it parses it with Gson into the static `MeiPoBean listData1`. If that result is not empty according to `Common.empty`, it passes its uid to `JumpToUserDetialActivity.jumptouserdetials`. The field holds a single user profile, not list data. The "1" suffix is unclear and makes the callback harder to read. I'll rename it to `viewedUser`, which describes what it is.

This stays a pure rename. The field remains static, keeps its `MeiPoBean` type, and still starts as null. The parsing, the empty check and the jump call stay the same. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside use of `listData1` and update those too, or compilation will break. No new test is needed; a build that compiles, plus the existing path into the detail screen, is enough to cover this.